In the ability core screen, the tooltip code that builds an ability's damage, power-use and upgrade lines keeps the computed expansion stats in a local called `due`. The name says nothing about what the value holds and makes the method hard to read next to the other tooltip logic. Please give that local a clear name that says it holds the slot's expansion stats. The tooltip text, the order of the lines and the numbers shown to the player must not change at all. This is a readability cleanup only.

The hover tooltip for an ability slot takes the ability from AbilityRegistry for the stack and derives the ability index from the hovered index minus two. It then calls AbilitySlotResolver.computeExpansionStats with the menu's slots handler and stores the result in `due`. Every later line reads from that local. Damage is baseDamage times damageMultiplier, rounded, and then passed through applySpeedDamageBonus with speedPercent. Cost comes from computeCost on the base activation cost. The speed and efficiency lines appear only when their percent is non-zero. Last, the local goes either to the warp ability's liveTooltipLines, when there is a player, or to the generic extraTooltipLines. "due" is an unclear name for an ExpansionStats value, and a reader has to check the type to know what it carries.

I'll rename it to `stats`, which matches the type and fits the method names it is used with (damageMultiplier, speedPercent, efficiencyPercent, computeCost). I'll change every use in the method at the same time, including the two calls that pass it to the warp and generic tooltip builders. I'm not changing the order of the steps. The comment says the speed bonus applies to the already rounded, multiplied damage, so the rounding stays before applySpeedDamageBonus. The Warp handling stays as it is: power use is still only shown for non-Warp abilities, and the warp lines still fall back to the generic ones when minecraft or its player is null.

The local is only used inside this method, so nothing outside it needs to change for the rename. The Railgun screen and client handler are being cleaned up in the same pass, with their hard-coded capacity, per-shot cost, charge ticks and heat step replaced by block entity fields and constants. That work is separate from this tooltip. A test, or a quick manual check, should compare the tooltip lines for one ability setup before and after the rename and confirm they are identical. That includes the rounded damage with a speed bonus and the hidden zero-percent lines.